The document preview presenter subscribes to the documents stream through unclear short calls (`j`, `f`, `h`) on an odd `i.c` scheduler imported from `di.i`. That makes the threading impossible to read or maintain. It should use the standard RxJava subscribeOn/observeOn/subscribe chain with the io and main-thread schedulers.

Right now `DynamicApplicationPreviewPresenter` takes `itemsProvider.getDocumentsForPreview()` and chains `.j(i.c)`, `.f(AndroidSchedulers.mainThread())` and `.h(observer)`. The observer is a `BiConsumerSingleObserver` that dismisses the dialog and calls `fillPreview`, and it is added to `disposable` so `detachView` can dispose it. The comment above the chain already says what these calls mean: fetch on the i.c scheduler, deliver on the main thread. The names just don't show it, and `di.i` is an unclear dependency. I'll replace the import with `io.reactivex.schedulers.Schedulers` and spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, and fix the comment to match.

The same cleanup is happening in `NewJobApplyDocumentsManager` and `TokenManager`, so the project probably stops depending on `di.i` everywhere. Any other use of that package still needs a look before it can go. Behaviour should not change. A test should pin down that the preview is filled on the main thread after an io-thread fetch, and that detaching disposes the observer.